On the cloud pay method screen, tapping the "other pay" row does nothing: no tick appears on it, and the blue tick stays on PayPal or WeChat Pay if one was chosen. Users can't see that they picked the third method. Tapping any of the three rows should leave the blue tick on that row alone.

Today onViewClicked handles rlPayPal and rlWeChatPay by calling setIconStatus, which sets the PayPal and WeChat Pay icons together so only one of those two has the blue tick. The rlOtherPay case just breaks, and a comment notes it leaves both icons unchanged. The third row has no tick drawn at all, so choosing it shows nothing and the old tick lingers. ivOtherPayIcon probably still needs a look in the layout and view binding, and other files change alongside this one.

I'll keep the single helper as the one place that resets state, and not copy the reset into each case. setIconStatus will also clear ivOtherPayIcon to selnevik_. The rlOtherPay case then calls setIconStatus with selnevik_ for both and sets ivOtherPayIcon to selnevik_complete_blue afterward, so the clear doesn't overwrite the tick. The ordering matters, and the comments need updating to say three icons. A test should tap each row in turn, including other pay after PayPal and PayPal after other pay, and check that exactly one icon shows selnevik_complete_blue.